The zombie spawner's names hide what they do. The method documented as "deactivate all zombies" is called updateZombies. The pair pendingFlag/pendingTime, described only as a "pending flag", is really the timed freeze that stops zombie animation after the line action with id 1. Readers and tests keep misreading these. Please rename them so their names match their behavior, with no change to gameplay.

In ZombieSpawner, updateZombies loops over the zombies array and calls deactivate on each non-null entry, so the name says the opposite of what it does. It should be deactivateAll. The line-action method sets pendingTime = Clock.now() and pendingFlag = true when actionId is 1. In PlantsCanvas the game loop then skips animateZombies while that flag is set. It clears the flag once Clock.now() - pendingTime reaches 5, or, in the auto-play branch, once Utils.tick(100) exceeds 70. That is a freeze, so I will call the fields frozen and freezeStart and fix the comments and the actionId javadoc to match.

This is a rename only. The types, the static visibility and the timing checks all stay as they are. I keep them as public static fields rather than wrapping them in accessors, because the canvas code reads and resets them directly and the goal is clarity, not restructuring. Every caller has to follow: the updateZombies call in PlantsCanvas before setGamePhase(2), the flag and time reads in both game-loop branches, and RulesTest, which looks the field up reflectively by the string "pendingFlag". A reflective lookup won't fail at compile time, so I must change that string to "frozen" or the freeze test breaks. That test should still show the zombie's x unchanged across 20 frames while frozen.